In ECloudGameActionType, the touch config and touch event action types use the same slots as the live-push force-I-frame entries, indices 11 and 12. The later registrations overwrite the earlier ones, so looking up those values returns the wrong type. Every action type needs its own slot so lookups by index return the right entry. The array also has to stay large enough for class initialization to succeed.

The static block builds ECloudGameActionType entries with an index, a numeric value and a name. The constructor probably stores each instance in the static values array at that index. ECGA_LIVE_FORCE_I_FRAME and ECGA_LIVE_FORCE_I_FRAME_RES take 11 and 12, and then ECGA_TOUCH_CONFIG and ECGA_TOUCH_EVENT are registered at 11 and 12 again. The touch entries win, and the two live-push entries can no longer be reached through values. Renumbering everything after index 10 would shift indices that other code may depend on. I'd rather move only the two colliding entries to fresh slots past the current end, 26 and 27, and grow the array from 26 to 28. The doc comment warns that a too-small array makes class initialization throw ArrayIndexOutOfBoundsException, so I'll update the length it states as well.

Before settling on 26 and 27, I still need to confirm that no other entry in the static block already uses those indices or any index of 28 and above. I also need to check that no caller hard-codes 11 or 12 to mean touch. A test should load the class without error and confirm that values[11] and values[12] are the force-I-frame types. It should also confirm that values[26] and values[27] are the touch config and touch event types, and that no two entries share an index.